Several Robolectric test classes each carry their own copy of the same polling wait and list-picking helpers. Shots has until and pick, Bills has until, and Steps has until. They all do the same job: keep running the looper until a condition holds. Having copies means a fix to one, such as a timeout or a change in how idle work is flushed, does not reach the others, and test writers have to know which class to reach into. I want one shared place for these waits in the test support code, used the same way by every feature test, including the top-up test.

Today TopUpTest waits through Shots.until at every asynchronous step. It waits for the grid to become visible, for the "tagihan" fragment to be added and for its view to exist, for the latest dialog to show "Lanjutkan pembelian", and for the next started activity to appear. PulsaTest also uses Shots.pick to choose from a list. The bill tests use Bills.until and the train tests use Steps.until for the same kind of polling. Each helper lives in a different class, so the behaviour can drift apart and nobody has a single spot to adjust it.

My plan is to move the generic wait and pick into one id.co.alrevia.sipoint.TestSupport class and point every caller at it. I keep the domain-specific helpers where they are. Shots.latestShows and Shots.tap stay in Shots because they know the app's dialogs; only the condition loop is general. I could instead make Shots the shared home, since most callers already use it. But Bills and Steps would then depend on a class that is about sign-in and dialogs, and a neutral class is clearer. In the bill tests, the repeated "wait for the dialog fragment and its view" pattern becomes a Bills.dialog(screen, tag) call, which presumably wraps TestSupport.until. That needs a look when I write it.

For TopUpTest this is purely mechanical. I add the import and swap Shots.until for TestSupport.until in five places, while latestShows and tap stay put. Lambdas that write to the next[0] array must keep working, so until has to accept a plain boolean supplier. The old until methods in Shots, Bills and Steps should go once no callers remain, so I should search the rest of the test tree for them. The existing tests are the check. They should pass unchanged, with the same assertions on PaymentActivity, infoStruk and idpel.